The FTP server stops listening after serving a single client. Once a session ends, whether with QUIT or because the connection is dropped or reset mid-session, the next client never gets a greeting, and when the server runs as the main program, the program simply exits. The server should keep accepting and greeting new clients after any session ends, including one whose connection is reset. It should stop only when it is explicitly destroyed, because a single misbehaving or finished client must not take the service down.

Right now `run()` puts the whole life of the server inside one try. That covers the accept loop for USER and PASS, the welcome lines and the command loop. When the command loop sees a null line, it breaks, and nothing brings control back to `accept()`, so the thread probably just ends. An IOException from a reset connection is worse: it escapes the single try and ends the thread no matter where it happens. The existing test even writes this in as the contract, since it expects the main program to end with the first session.

I want one client session to be one unit of work. I will wrap the current body in a loop that runs `while (!serverSocket.isClosed())`, with a try inside it for each pass. After a QUIT, or a null read, or an exception from a reset client, control goes back to `accept()` for the next connection. I could loop only around the command loop instead. Restarting the whole block is better, because `anonAccess`, `currentDirectory` and `mode` are then set again for each client and don't leak from one session into the next. Checking `isClosed()` gives the way out. `destroy()` closes the server socket, so `accept()` throws, the per-session handler catches it, the loop condition turns false, and the thread ends instead of spinning on a dead socket.

The tests have to show three things. In the main-program test, a second client still gets a "220" after the first session has quit. That test must also stop the program on purpose, by destroying the running server through `FtpServer.getFtpServer()` before it checks that the main thread has ended. A new test logs in, closes with SO_LINGER set to 0 so the connection is reset mid-session, and then checks that the next client is greeted. All of these need socket read timeouts, so that a regression fails the test instead of hanging.